The element visitor interface names its ELF section callbacks visitInstance, visitObjectArray and visitClass. These names say nothing about the symbol table, relocation and group sections they handle, so implementers have to look up which is which. The callbacks should carry names that match the section each one visits.

Right now each of the three section types calls an interface method whose name is unrelated to it. SymbolTableSection calls visitInstance, RelocationSection calls visitObjectArray, and GroupSection calls visitClass. In ElfReader each override also casts its parameter to the exact type it was already declared as. That cast does nothing. It only adds a second local name, which makes the reader harder to follow. I'll rename the methods to visitSymbolTable, visitRelocationTable and visitGroup. In ElfReader I'll name the parameter with the identifier the method body already uses, so the cast and the extra local go away and the body stays the same.

This is a rename, so every site has to move together. That means the interface declarations, the three accept methods, and the overrides in both ElfReader and the structure printer. I'll check the project for any other implementer of the visitor that still uses the old names. The @Override annotations will flag any miss at compile time. Behaviour should stay the same. A good test is that reading a file with symbol, relocation and group sections produces the same parse and printed output as before.